The payment voucher listing needs to build against the reworked paging helper. It still expects the pager's old result type, so it breaks together with the other listings. It should keep paging and totals exactly as before, so the voucher screen stays usable.

Right now this servlet imports FieldRequest from app.web2 and stores the result of AppHelper.createPager(request, session) in a variable of that type. It then puts fieldRequest.selectColumns() right after SELECT, ahead of DefaultReport.voucherQuery(...). The pager now hands back a QueryInfo, and the customer, expense and level listings are moving to it too. This servlet probably stops compiling until its import and declared type follow. I could keep FieldRequest alive as a wrapper, but that leaves two names for one object. Changing the type and import here matches the other servlets.

I'll keep the variable name fieldRequest so the SQL line stays as it is. QueryInfo.selectColumns() gives "SQL_CALC_FOUND_ROWS " while paging and "" when noPaging is set. The voucher query should therefore start with that prefix only while paging. A test should check that a paged voucher listing still gets that prefix and correct totals. It should also check that an unpaged request gets no prefix.